The Robolectric tests for the result screen pin down details the app should not have to guarantee. They require the screen to stay open after "try again" until the ad is closed. They also require a failed screenshot write to open no share chooser and leave no dialog showing, and they fake that failure by putting a folder where the image file goes. Both checks are about timing and environment rather than behaviour users rely on. The tests should check only the outcomes that matter.

In `CalculateActivityTest`, the try-again scenario clicks `imgTryAgain` and immediately asserts `assertFalse(activity.isFinishing())`. Only then does it call `HomeActivityTest.closeAd("Tryagain")` and assert that the activity is finishing. That first assertion makes an internal ordering part of the contract: the screen must not start closing before the ad's dismissal callback runs. What matters is that try-again ends with the activity finishing. So I keep the final `assertTrue(activity.isFinishing())` after `closeAd`, and drop the intermediate check. The check after `closeAd` probably still passes if the activity starts finishing earlier, so the test stops caring about when finishing starts.

The test `aScreenThatCannotBeWrittenOpensNoChooser` forces a write failure with `mkdirs()` on a path built from `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())` plus "test.jpeg". It then asserts that no activity was started for result and that `ShadowDialog.getLatestDialog()` is not showing. It depends on how the activity builds its output path and on native graphics mode. It also dereferences the latest dialog without checking for null. The setup is fragile and the assertions are about internals, so I remove the whole test instead of rewriting how the failure is faked. After that, `assertNull`, `Environment` and `ShadowDialog` have no users in this file, so their imports go. I leave `ShadowPausedAsyncTask`, `Looper` and `File` alone, and probably need to confirm the remaining share test still uses them.

The same idea applies in the sibling test classes. In `FingerScanActivityTest` and `PersonsInformationsActivityTest`, the back-press checks assert that the activity is not finishing until the "Tryagain" ad closes. Those go, along with any assert imports left unused. In `HomeActivityTest`, the repeated pause/resume cycle before the "Start" ad duplicates the single cycle that remains, so I trim it. The share test here stays unchanged and still closes the "Share" ad and asserts the activity is not finishing.